The quiz games mis-count in a few places. In the option quizzes, tapping the right answer and then tapping again before the next question appears can be counted more than once or can cost a life. In the word quiz, spelling correct answers can play the wrong-answer sound. After the ad restores a life, the stored life count should match what the screen shows. Each answer should count exactly once, with the right feedback.

The word quiz test spells two answers and checks that the tile count reaches "3/" plus the total. It never checks which sounds played, so a wrong-answer sound on a correct spelling goes unnoticed. I plan to register a ShadowMediaPlayer create listener before spelling, collect every player shadow that gets created, and assert that none of them has R.raw.wrong_answer as its source resource. The listener has to be installed after openQuiz but before the first spell call, so that every sound from the answers is captured. The lives flow has a gap too. After clicking the ad OK button, the test checks only that imageViewLife4 is visible. I want it to also assert that quiz.lives() is 2, so the persisted value matches the restored heart and not just the icon.

The option quiz test gets the same lives check after the ad. It also gets a new case: every option is tapped twice in turn, the right option first, before the next question shows. The count must still move by exactly one, progress must be 1, and lives must stay at 5. The rules test should require exactly 3 or 5 distractors for each DAO instead of "at least". The quiz code probably needs changes so that a resolved question ignores further taps and the spelling path picks the correct sound. That code still needs a look.